Several storm test classes each carry their own private copy of a fixed-float random source, and the copies have already drifted apart. Tests should share one version of these rigged world dice so that a fix or a new feature lands in every test at once.

Right now RippingTest, StormHazardsTest and StormCourseTest each declare a nested Dice that implements class_5819. In the first two it fixes every float at a primitive f and delegates the rest to a java.util.Random seeded with 1. StormCourseTest's version goes further: f is a nullable Float, where null means a real nextFloat, and method_43048 returns 0 for a listed set of bounds. That is the most general of the three, so I'm moving it up into GameTest as a protected static nested class with a public constructor, since every one of these tests already extends it.

Callers like new Dice(0.5f) still compile, because the float autoboxes to Float and the varargs list is just empty. Their behaviour stays the same too. An empty zero set leaves nextInt untouched, and a non-null f keeps every float fixed. Each class then drops its own copy. StormHazardsTest loses its class_5819 import and StormCourseTest loses class_5819 and Set, while GameTest gains both. The existing tests should pass unchanged with the shared class.